Every network call in the app creates a fresh Volley request queue with Volley.newRequestQueue. In the shopping activity alone this happens at nine call sites, and the same pattern runs through the account, sign-in, shipment and navigation code. Each new queue starts its own cache and dispatcher threads and never stops them. As users move between screens, threads and memory pile up. The queue also holds a reference to the activity that created it, which can keep finished screens alive. The app should share one request queue across all screens, and requests should behave exactly as they do now.

Right now each request method in JpShoppingActivity builds its StringRequest, calls Volley.newRequestQueue(this), sets a DefaultRetryPolicy with a 30000 ms timeout, and adds the request. Every call makes a new RequestQueue. Volley starts a queue as soon as it is built, so each one spins up a cache dispatcher and a pool of network dispatchers. Nothing calls stop() on them. Every tap that reaches the network leaves threads behind. Since the queue is built from the activity context, those threads probably keep a path back to the activity too. The same code sits in the account screens, AppSignIn, PasswordNewActivity, ShipmentHistoryActivity and NavigationBarUtillity, so the problem is app-wide.

I'll route every call through BaseConfig.getRequestQueue(context). The accessor should build the queue once, lazily, from context.getApplicationContext(), and then return the same instance every time. I still need to confirm that BaseConfig exists and is the right home for it. Two other options are possible. I could keep a queue field per activity, but that still means one queue per screen instance. I could stop the queue in onDestroy, but that puts cleanup code in dozens of places and cancels calls that are still in flight. One queue for the whole process is the usual Volley pattern and changes the least: each call site changes one line. The call sites keep passing this or activity so their shape stays the same.

A few edge cases need care. The accessor has to be thread-safe, or at least only ever called on the main thread; a synchronized getter is simplest. Retry policies are set per request, so the 30 s timeouts and retry counts at each call site stay as they are. The queue-level settings, like the disk cache and network stack, were Volley's defaults before. They should stay the defaults so responses don't change. Some requests may now outlive their activity and deliver callbacks to a destroyed screen. That was already possible, but it's worth a check. The Volley import may become unused in files where it's no longer referenced and can be dropped.

Every Volley.newRequestQueue call in the project has to go, including in files I'm not editing right now, so I'll search for any that remain. A test should confirm that getRequestQueue returns the same instance on repeated calls and from different contexts. It should also confirm that the queue holds the application context, not an activity.